The paged-store coroutine code is written against opaque types like N3.c_2 and L3.d_2, with an unclear SUSPENDED marker and method m. It should use the standard Kotlin coroutine continuation types and the standard suspension marker, so it is readable and interoperable.

Today collectKeys takes a c_2 completion, builds or resumes a KeysCollectContinuation, and loops on loadPage until the result equals c_2.SUSPENDED. A null page ends the loop and returns the collected values. The continuation classes extend c_2 and override m, and loadPage takes an L3.d_2. These names say nothing about their role, and anything suspending through the real Kotlin runtime probably returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), not c_2.SUSPENDED. If so, the loop comparison would never see a suspension. I want collectKeys to take a ContinuationImpl and compare against getCOROUTINE_SUSPENDED(). The label and result bookkeeping stays the same.

This is not local to this file. KeysCollectContinuation and LoadPageContinuation must extend ContinuationImpl and override invokeSuspend. loadPage must accept a plain Continuation. The test needs a real Continuation that provides getContext and resumeWith. The N.d_2 source field still needs a separate look. A test should check that collectKeys gathers "a" and "c", skips the missing "x", and crosses both pages when the source returns the suspension marker.